SingleTestExecutionController down-casts its dispatcher to CoroutineBasedDispatcher before handing it to the processing units on step entry and exit. Any other dispatcher would fail at runtime. Processing units should accept whatever dispatcher the controller holds. The field in TestCaseStepContext holding an IndexedTestSessionStep should also be named for what it actually is.

In the queued block, the controller calls enterEach and exitEach on context.compatibleUnits and passes `dispatcher as CoroutineBasedDispatcher`. The cast compiles, but it ties step processing to one concrete dispatcher. If the controller is ever built with a different implementation, it fails with a ClassCastException partway through a step, after the Executing status has already been written. I want to pass the dispatcher as it is. That means the enterEach/exitEach helpers, and probably the StepProcessingUnit enter/exit signatures they delegate to, must take the dispatcher abstraction instead of CoroutineBasedDispatcher. Those declarations, and any unit that relied on coroutine-specific members, still need a look and an update.

While I am in this code I am renaming TestCaseStepContext.testCase to indexedStep, because it holds an IndexedTestSessionStep, not a test case. No code in this file reads that field by name, so only its declaration has to follow the rename. A test should run a single test through the controller with a dispatcher that is not coroutine-based. It should check that entry and exit reach the units without a cast failure, and that the SkipCurrentStepWithChildren flag is still passed to exitEach.